The company disk folder list no longer compiles against the reworked shared folder-list base class, its presenter and the toast and dialog helpers, whose member and method names were unified across the network-disk screens. The personal, collection and share-to-me lists are being brought in line. The company list should build again and behave as before: folder navigation, keyword search, refresh versus append, single-item versus batch actions, the more-popup and error handling. It matters because the whole network-disk module cannot build while one list still uses the old names.

Today the company list leans on inherited state under names the base no longer offers. These include folderId, keyword, isRefresh, currentPage, emptyTextView, statusView, hasSelectedItem and selectedItem. It also calls helpers such as refreshList, showProgress, hideProgress, dimBackground and showFolderPath, and it overrides getDiskType and getSelectMode. The sibling fragments are moving to currentFolderId, keyWords, needReload, folderCount, emptyText, loadFirstPage, getListMode and getMenuResId, so this file has to follow the same contract. The cause is the renamed base class, not a logic fault here.

I want a mechanical rename, not a redesign. Folder entry keeps its order. keyWords is cleared, the stack guard on currentFolderId stays, the parent id is pushed before currentFolderId is overwritten, and the activity is told the new id. Then loadFirstPage runs. getPostParams still sends "theCompany", the folder and the sort, and adds isAll 1 for any non-null keyWords, including an empty string. The overrides become getMenuResId returning 1 and getListMode returning 4 for managers and 1 otherwise. The mapping between the old and new override names is not obvious, so I still need to check it against the base class. I will also update the comments that mention folderId and keyword so they match the new names.

Several outside APIs move with the base. ToastUtils collapses to a single show overload for both string resources and text, and the delete confirmation uses DialogUtils.showTwoButtonDialog. The presenter becomes loadList(openType) in place of setOpenType followed by loadData. Its other methods also change: download becomes downloadItem; copy and move become overloads taking one item or the selection; shareSelected becomes shareItems; cancelCollect and addCollect become cancelShare and collect. The existing pairing of collectItem and cancelCollectItem with those presenter calls looks reversed by name, and I should check it on its own rather than fold it into this rename. The status view the base used to provide is now searchListener, with showSearchEmpty, showSearchResults and showSearchError. Loading maps to showLoadingIfIdle and finishRefreshing, and the popup dim maps to setCoverVisible.

isManager and folderName are read here but probably no longer come from the base. I will declare them as private fields of this fragment. I still need to confirm where they are set, because getListMode and the folder-name push in onFileCreated depend on them.

One edge case needs care. showFolderList and showActionError used to test isRefresh, and onFileCreated set a separate needReload before reloading. Both now use needReload. When a new folder is entered in folder-pick mode, that path now explicitly marks a reload. This is probably harmless, since loadFirstPage likely sets it too, but I should confirm that loadFirstPage sets needReload and that appended pages clear it. Otherwise a second page would replace the list instead of extending it. showFolderList also stores its page argument into folderCount, and I should check what the base expects that field to mean.

A test should pin down the request parameters: listType, folderId and sortType, plus keywords and isAll 1 only when keyWords is non-null, including an empty string. It should also cover the push order and the duplicate-id guard when entering a folder, and that a first-page load replaces the adapter data while later pages append. Finally, it should check that the single-item path (pendingSave with currentItem) is chosen over the batch selection for copy, move and share.